The easyCredit Ratenkauf integration repeats the same magic strings across its pipelets and the payment service. The service ID "EASYCREDIT_RATENKAUF", the instrument key "tbVorgangskennung" and similar parameter names are copied into each place that uses them. A typo or a rename in one spot would quietly break service lookup or the reading of the Teambank process ID. These names should be defined once and shared by every class that needs them. The stored values must stay the same, so existing instruments and transactions keep working.

In DoRatenkaufAcceptRequest I look up the payment service with the literal "EASYCREDIT_RATENKAUF" and read the process ID from the instrument with the literal "tbVorgangskennung". GetCreditDecision, SetEasycreditInactive, CheckOrderValidForRatenkauf, SetEasycreditPreAuthFailures and the service's own getID() repeat the same service ID literal. The authorization code in EasycreditRatenkaufPaymentService also repeats keys such as "fachlicheVorgangskennung" and "amount". Nothing ties these copies together. If one drifts, getPaymentServiceByID comes back unexpectedly or pii.getString returns null, and then the pipelet logs "Missing parameter" and returns PIPELET_ERROR, which hides the real cause.

I'll put the shared names in one constants class in the internal util package, next to EasycreditAdaptor and EasycreditHelper. Every affected class imports it, including this pipelet, which uses the service ID and the transaction-ID key. A base-class field would only reach the pipelets, but the payment service needs the same values, so a plain constants holder fits better. The constants must keep exactly the old string values, because persisted instrument data and transaction attributes are keyed by them. I leave the log message text in this pipelet alone.

Behavior should not change. A test should check that the constants equal the old literals, that getID() still returns "EASYCREDIT_RATENKAUF", and that an instrument holding "tbVorgangskennung" is still found and accepted.